The window-preview drawing in TutorialWindowImageView fills the frame and the right half of two-color interiors using the bare integer -1 as a color. Readers cannot tell this means white. The drawing code should state the intended white fill clearly, with the rendered output left unchanged.

In the draw routine, the canvas is clipped inset by borderW, and that area is filled with drawColor(-1, PorterDuff.Mode.SRC). It is then clipped inset by windowInnerW and filled with borderColor. When style.innerTwoColors is set, it is clipped again to the right half and filled with -1 once more. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal hides what it means, and it looks like a sentinel or an error value. The comment "Paint the right half of the inner area white" is the only clue.

I'll use Color.WHITE, which equals -1, so the pixels don't change. I'm not adding a separate named field, because the framework constant already says what's needed. The file may need an import for android.graphics.Color, and I still have to check that. A rendering test comparing output before and after should show no difference.